Opening the "apply for refund" screen from the back-order detail page crashes when the loaded after-sale detail has no goods list (goodsDetail is null). The detail page itself already copes with that case and shows no goods rows. The jump to ApplyBackMoneyActivity should cope in the same way: it should open normally and treat a missing list as "no goods" rather than crashing. The other requirement, that the detail bean be loaded first, stays as it is.

Right now jumpToApplyBackMoney calls mApplyAftersaleGoodsBeans.goodsDetail.iterator() directly. It walks the list and removes, in place, every item whose preferentialType is "09" or "11", and then puts the list into the bundle under "goodsListBean". The method comment states the precondition outright: goodsDetail must be non-null, or the iterator call throws. The server can evidently return a detail with no goods. According to the updated comment, createGoodsView already shows that case as having no goods, so the crash comes only from this jump path. The smallest fix that keeps things consistent is to run the filtering loop only when goodsDetail is not null. In that case nothing is removed and the null is passed on to the next screen unchanged. I could substitute an empty list instead. But that changes what the bean holds, and it also changes what ApplyBackMoneyActivity receives, which probably deserves a look on its own terms. So I leave the value as null and only update the doc comment to describe the new behaviour.

A few things stay as they are. The in-place removal still mutates the held bean. A null mApplyAftersaleGoodsBeans still throws, per the unchanged precondition. I still need to check that ApplyBackMoneyActivity handles a missing "goodsListBean" list and does not dereference it. For tests: a bean with null goodsDetail should start the intent without an exception, and a populated list should still have its "09" and "11" items stripped.